The MVP activity base class shows its loading indicator with the framework's deprecated ProgressDialog and a hard-coded "正在加载中,请稍后..." message. It looks out of place beside the rest of the app's UI and is not managed by the fragment lifecycle. The activity loader should use the app's own loading dialog, matching the fragment base class, and its show and hide calls should stay tolerant of lifecycle edge cases.

Right now BaseMvpActivity keeps a ProgressDialog. showLoadingDialog returns early if the activity is finishing, destroyed, or already showing a loader; otherwise it calls ProgressDialog.show, non-cancelable, on the UI thread. hideLoadingDialog dismisses it when isShowing is true and then nulls the field. I am moving BaseFragment to AndroidLoadingDialogNew at the same time, so the activity should use it too. That keeps one look across screens and drops the deprecated class.

The new dialog is shown through getSupportFragmentManager() under the tag "loading". So I swap isShowing for isAdded, both in the hide path and in isLoadingDialogShow. On hide I use dismissAllowingStateLoss rather than dismiss. A request can finish after onSaveInstanceState, and a plain dismiss would throw then. The existing guards stay in place: the finishing/destroyed/already-showing check and the runOnUiThread wrappers.

One gap I still need to look at: show() commits asynchronously. Two calls made back-to-back might both see isAdded as false and stack two dialogs. The same timing could let a hide right after a show miss the dialog. A test should cover show then immediate hide, and hide after the activity has saved its state.